The playback fragment base class no longer builds: it still refers to the speed and volume views by names that the surrounding play module probably no longer declares. It needs to compile again, keeping its current behaviour when the speed view is set up and when a search starts.

Right now initSpeedView looks up the speed control by IdRes2.speed_set_view, stores it in speedView, hides it, and hands it mPresenter cast to BasePlaybackPresenter. onSearchStart calls onPlayerClosed only when volumeView is non-null, then always calls onSpeedClick. The play module is being reworked elsewhere too: BaseEvent imports move packages, and BaseFilePlayFragment now bounds its type parameter by PlayPresenter. The inherited view fields are probably now named playSpeedSetView and playVolumeSetView, which is why this class fails to compile. I still need to check where those fields are declared.

I will only rename the references and keep the logic exactly as it is. That means the null guard around onPlayerClosed stays, onSpeedClick still runs unconditionally, and the BasePlaybackPresenter cast remains. I will also update the comments so they name the renamed fields. Local fields would be the wrong fix, because they would hide the parent's state.

A test should pin down three things:
- The speed view starts GONE and receives the presenter.
- onSearchStart skips onPlayerClosed when the volume view is null and calls it otherwise.
- onSpeedClick fires in both cases.